Message decoders bracket a nested message with the protobuf reader in two different ways. Some call a mark/reset pair, others a pushLimit/popLimit pair, yet both do the same job: open the scope of an embedded message, read its tags until the end marker, then give the outer reader back to the parent. Having two vocabularies for one idea makes decoders harder to read and review, and a wrong pairing easily leaves the parent's fields unread. I want every decoder, including the response decoder, to open and close a message scope through a single, clearly named pair of reader calls.

In ResponseDecoder, each success branch (status 0 with a non-null reader) takes a token from reader.mark(), loops on nextTag() until -1, skips unknown tags, and then calls reader.reset(token), in three of the four branches before filling in default data or extra. Decoders such as GiftMessageDecoder2 or UserInfoMessageDecoder do the same with pushLimit()/popLimit(). UserInfoMessageDecoder's comment says that popping restores the caller's limit, and that skipping it stops the parent decoder early. The mark/reset pair is probably the same operation under another name. The comment "put back to where it was marked", though, suggests a rewind, which is misleading. That naming split is the real problem.

I don't want to pick one of the existing pairs and rename every caller to it. "mark/reset" sounds like stream rewinding, and "pushLimit/popLimit" exposes a mechanism rather than intent. A neutral pair, beginMessage() returning a long token and endMessage(token), describes what decoders actually mean. So I move all four blocks in ResponseDecoder and the generated and hand-written decoders elsewhere onto it. The reader class needs the new pair. Any other decoder that still uses the old names needs a look so nothing mixes styles. In ResponseDecoder, every loop exits only on -1 and then closes the scope, so the pairing holds on all paths. The inline comment about the reader going back to its mark should be reworded to match.

A test should decode a response whose payload holds a nested message followed by more outer fields. It should check that those outer fields are still read, that a missing field 1 still yields non-null data, and that a non-zero status leaves data null with only the error set.